The provider fields and constructor parameters in LoginSessionFactory3 have names that do not match the types they hold. The field typed for TroubleshootingRepository is called tokenProvider, the MaterialRepository one is storeProvider, the OptionsProvider one is loginProvider, and the LoginContract one is sessionProvider. Anyone reading or wiring this factory has to cross-check each name against its type to know what it holds, and could easily pass arguments in the wrong order. Each field and constructor parameter should be named after the dependency it provides. The behaviour of the factory must not change.

Right now the factory stores a module and four javax.inject.Provider instances. Its get() passes all of them to the static provideInstance, in the order TroubleshootingRepository, MaterialRepository, OptionsProvider, LoginContract. The names tokenProvider, storeProvider, loginProvider and sessionProvider say nothing true about those types. That is the whole problem. The wiring is correct, but the names invite mistakes. The constructor takes four providers with different generic types, so a swap at a call site would probably fail to compile. Still, the names make review and debugging harder than they need to be.

I'll rename the four fields and the matching constructor parameters after their types: troubleshootingRepositoryProvider, materialRepositoryProvider, optionsProvider and loginContractProvider. The assignments and the call inside get() need updating to the new names. Argument order stays exactly as it is, so provideInstance gets the same values in the same positions. I could also rename the parameters of the static provideInstance, which carry the same misleading names. I'm leaving that signature alone for now to keep this change to the instance members. Its parameter names are local to it, and it probably has callers elsewhere that I would want to check before touching it. It can be a follow-up.

Nothing outside the class sees the field names, because they are private. Constructor parameter names are not part of the call contract in Java, so callers of the constructor do not need to change. No behaviour changes. A test needs only to check that get() still returns what provideInstance builds from the module and the four providers in the same order. Any existing factory test should pass unchanged.